Loading more items in the bill news list does not work properly. When more rows arrive on later pages, the list on screen does not show them. When a load fails, returns nothing, or falls back to cached data, the page counter stays advanced, so the next pull skips a page. Parse errors also leave the progress dialog open. Paging should show new rows and stay consistent after failures.

Right now `setAdapter` builds a new `FaanzhiyinListViewAdapter` on every load. Only on page 1 is that adapter given to `pullToRefreshListView`. On later pages the code calls `notifyDataSetChanged` on a fresh adapter that is never attached, while the view keeps the old one. That old adapter is never notified, so the appended rows probably don't appear until something else redraws the list. I'll build the adapter only on page 1, or when `adpater` is still null, and otherwise reuse it. Then the notify on later pages reaches the adapter the view is actually using. The null guard covers a first call that happens with page above 1.

The page counter is probably advanced before the request goes out. Several paths never undo that: an empty response (count <= 0, which shows "已经到底了！"), the branch where the response check fails, a `JSONException`, the inner catch that currently swallows everything silently, and the offline branch that loads cached rows. I'll add a small helper that decrements `page` but never below 1, and call it on each of those paths. In the inner catch I'll also print the stack trace and close the progress dialog, because it would otherwise stay on screen. In the offline branch the rollback comes after `setAdapter`, so the cached rows still display. A test should check that page 2 rows show up in the attached adapter, and that after a failed or empty page-2 load the next pull asks for page 2 again.